The transfer daily report screen does not compile. It calls unclear one-letter methods (`x`, `t`) on the support action bar, and it overrides a network-callback method name that the connectivity listener no longer declares. The screen should build again, and it should still show the operator name, location and state as the toolbar title.

In onCreate, the activity builds the title as the user name, a newline, then "location, state". It passes this to `getSupportActionBar().x(...)`, copies `toolbar.getTitle()` into the custom `toolbarTitle` TextView, and then calls `t(false)`. The names `x` and `t` are not AppCompat ActionBar methods, so the code cannot compile. From how they are used, they clearly mean setTitle and setDisplayShowTitleEnabled(false): the default title is hidden and the custom TextView shows the text. The class also overrides `onInternetStatusChanged(boolean)`. The listener interface it implements probably names that callback `onNetworkStateChanged` now, as the new sales daily report activity does, so the @Override fails.

The fix is to swap in the real AppCompat calls and rename the callback, leaving its body alone. The dialog is still dismissed once a connection is found. Rewriting the toolbar handling is not needed. The sibling TransferDailyReportActivity and TransferBarcodeStatusActivity have the same calls, so they need the same edits. The interface declaration still needs a look to confirm the callback name. To test, build the project, open the screen, and check that the custom title shows both lines and that the offline dialog closes when the network returns.